The preferences layer is built on wrapper types whose meaning is unclear: reads come back as a MappedFlow chosen by an integer mode, keys are built by helpers with unreadable names, and callers have to unwrap results through more mode-numbered wrappers. No caller gets a plain typed stream, and the code is hard to read or test. I want the manager to expose ordinary typed reads and writes over the standard Jetpack DataStore Preferences API. Every existing key name and stored type must stay the same so installed users keep their data, and a value written once should read back after a restart.

Today DataStoreManager wraps a store typed as l2.h_2. observeValue takes a q2.f_2<T> key bounded by Serializable and a nullable default, and returns a MappedFlow built from dataStore.b() with mode 1. saveValue builds a suspend lambda that calls mutablePrefs.c(key, value), wraps it in q2.h_2, and hands it to dataStore.a. Keys come from c_2.C for strings, c_2.d for booleans, and direct q2.f_2<Long>, q2.f_2<Double> or q2.f_2<String> for the rest. What these helpers and modes do is unclear from their names. Callers then pass the result into CategoryFlow, LanguageFlow or IdFlow with further integer modes, so no one gets a typed result.

The fix is to use the library directly. The constructor takes DataStore<Preferences>. observeValue maps dataStore.data to it[key] ?: defValue and returns Flow<T>. saveValue uses edit. Each key becomes the matching typed factory: stringPreferencesKey, booleanPreferencesKey, longPreferencesKey, doublePreferencesKey or stringSetPreferencesKey. I could keep MappedFlow and just document the modes, but that keeps numeric dispatch that only the wrapper understands. Plain Flow plus map at each call site reads better and lets tests use first().

Key names must not change. The is_first_time_225 comment warns that renaming makes every install read the flag as unset, so every string stays exactly as it is, including the app_settings key that the companion init block builds and throws away. Declaration order stays the same too, because that comment ties the init block's timing to its place between appData and branch. Types must also match what is already on disk: lunchedTime, lastOrderDate and lastModifiedProductId stay Long, and totalOrderValue stays Double, since readers must use the stored type. likedBlogsIds was declared with a String type and becomes a string-set key. Its readers and any data already stored under that name probably need a look.

The nullable write needs a decision. edit cannot store null, so a null value removes the key, and a later read falls back to the caller's default. The default in observeValue becomes non-null T, and the Serializable bound goes away. TimestampFlagProvider passes Date().time as its default, and that is evaluated when the flow is built, not on each emission.

The callers have to move to plain flows. SearchHistoryRepository decodes the JSON with Gson and returns an empty list when nothing is stored, then uses first(). TimestampFlagProvider maps millis to Date. SyncRepository maps string ids to a Set<Long> and checks membership. VerticalFlagProvider maps to ListType.valueOf. AppStateRepository decodes the language JSON, or falls back to the cached app data's default language and then to Arabic. CurrencyPrefsWriter exposes StateFlow<String>. I am making dataStore a public val, probably so other code can reach the store directly. The DataStore instance also has to be built wherever the manager is constructed, and that still needs checking.

A Robolectric test should cover persistence. It creates a store through PreferenceDataStoreFactory on a named file with its own Job, saves currentSymbol as "USD" and lunchedTime as 4L, and cancels and joins the job to mimic a restart. It then opens a new manager on the same file. That manager should read "USD" despite a "SAR" default and 4L despite a 0 default. An unset isFirstTime should come back as the default true.